The check-change handler in CartAdapter picks combo rows by comparing the child type against a bare 9, with a comment explaining that 9 means the combo type. This is easy to break if the type values move. It should refer to the named combo type, like the neighbouring checks do.

When the listener is set, the handler works out which goods ids to send. For a combo row it sends getComboGoodsIds(). For a match-discount or match-presentation row it takes a different branch. The combo test compares getChildType(groupPosition, childPosition) against the literal 9, and a comment notes that 9 is CHILD_TYPE_COMBO. The next branch already compares against CHILD_TYPE_MATCH_DISCOUNT and CHILD_TYPE_MATCH_PRESENTATION by name. The literal only stays correct as long as the constant keeps the value 9. If it is ever renumbered, combo rows would quietly fall through to the other branches and send the wrong ids.

I'll compare against CHILD_TYPE_COMBO directly. The comment then only needs to say that combo rows send the whole combo's ids. I won't cache getChildType in a local or restructure the chain, because this is purely a naming cleanup and behaviour must not change. It is worth confirming that CHILD_TYPE_COMBO really equals 9. A test should check that toggling a combo row still passes the combo ids.